In ToolbarTitleListener, the constructor parameter `u` and the local `v` in `ancestorResized` are single-letter names. They say nothing about what they hold, so the listener is harder to read and review. Give them descriptive names while keeping the behaviour exactly as it is.

The constructor takes a SummaryPanel named `u` and stores it in `owner`. When an ancestor is resized, `ancestorResized` checks whether the panel's path value component is showing. It then fetches a ValueStore into `v` from `SettingsDialog.getEditor38(owner.owner).getHandler()`. If that store is not null, it sets the component's text to a truncated form of the string stored under `titleKey`. Neither `u` nor `v` tells a reader what the value is, so I'll call them `panel` and `store`. The same cleanup is going on in other files in this pass.

This is purely a local rename. I'm not touching the null check, the `isShowing` guard, the cast, the `titleKey` lookup, `ancestorMoved`, or odd names like `getEditor38` and `get2`. Renaming those would reach into other classes and widen the change. Both renamed names are local to their methods, so no callers are affected. A compile and the existing UI behaviour should be enough to confirm nothing changed. No new test is needed beyond checking that resizing still truncates the title.